While the CMS data loads in the background, the scanner screen shows nothing about it, so users and testers cannot tell whether content is still arriving. Each progress line from the loader should appear briefly over the camera preview and clear itself about three seconds after the most recent one. A new line should replace the old one and restart the timer. The scanner fragment also has to build cleanly again: its bottom-bar pulse animation and its version-expired dialog do not compile against the current UI helpers.

CameraScannerFragment already holds the pieces for a CMS status line: mCmsUpdaterLogTextView, a handler, and mCmsUpdaterLogCancelRunnable, which onResume runs right after hideKeyboard, probably to clear and hide the line. Nothing ever fills that view, though. The loader publishes its progress on the EventBus as MessageEvents.CmsDataLoadStatusListener, and the fragment never subscribes, so those messages go nowhere.

I will register the fragment with EventBus.getDefault() in onResume and add one subscriber, onCmsDataLoadStatus, on ThreadMode.MAIN, because it touches a view and the loader probably posts from a worker thread. The subscriber sets the text from event.message, makes the view visible, removes any pending mCmsUpdaterLogCancelRunnable and posts it again with a 3000 ms delay. I could have the view post its own delayed hide, or put the view in a Handler callback of its own. Reusing the existing runnable keeps one path that clears the line, the same one onResume already calls. Removing the callback before posting it again matters: during a burst of status lines, a timer left over from an earlier line must not clear a newer one early.

The registration needs a matching unregister. EventBus throws if an object registers twice, and a resume after a pause would do exactly that. I still need to check that onPause, or the base class, unregisters. If it does not, I add the unregister next to the other teardown in onPause. A related case is a pause that falls inside the 3000 ms window. The delayed runnable can still fire after the pause. That should be harmless, because onResume runs the same runnable anyway, but I will confirm the runnable only touches views.

The other two problems are compile fixes. The bottom-bar pulse chain uses FadeOutListener and FadeInListener. Those imports are going away, and PulseListener already takes the same (animationHelper, view, next animation) arguments, so all three links of the fade-out, fade-in, hold loop can use PulseListener. I need to check that PulseListener does only the chaining the fade listeners did, so the loop keeps running. In the license branch, VersionExpiredCallback receives `this`, but that code sits inside an anonymous inner class, so `this` is the inner object and not the fragment. Passing CameraScannerFragment.this gives the callback the fragment it expects. The isBrilanexApp, isLicenseValid and isCurrentVersion branching stays exactly as it is.

The new imports are MessageEvents, Subscribe and ThreadMode. EventBus is already imported. Removing the two listener imports has to go together with the edit to the animation code.

A test should launch the scanner through the existing ScannerFragmentTest setup and post a CmsDataLoadStatusListener on the default bus. After the main looper idles, mCmsUpdaterLogTextView should show the message and be visible. The test then advances the clock. A second event just before 3000 ms should keep the line up with the new text. Once 3000 ms pass after the last event, the cancel runnable should have run. The test should also pause and resume the fragment to show that registering twice does not throw.